Multi-word interest tags like "Rock Music" show up in the edit-tags dialog as separate pieces, "Rock" and "Music". Each tag should appear as one entry under its full name, so users see and keep the tags they actually have.

Today, in the onConfirmClickListener of userTagAdapter, each tag name except the add entry (id -1) is split on spaces. The pieces go into the list that is handed to UserInterestTagDialog. That is why a multi-word tag turns into several fake entries. The save path in the view model, updateTagDetail, was written to match: it keeps an interest when tags.containsAll(name.split(" ")) holds. A tag therefore survives only if all of its fragments come back from the dialog.

I'll add each item.name to the list whole, and I'll change the view model check to match on the full name, it.name in tags. Both sides have to move together. If only one changes, multi-word tags stop matching and get dropped on save. One edge case: a name that is a substring of another name, or words shared between tags, can no longer cause a false match. Names that are already single words behave the same as before. A test should open the dialog with a multi-word tag, confirm it appears once, and save to check that its id is kept.